When the print plugin service is unbound and then destroyed before its idle shutdown fires, the delayed quit still runs on the dead instance and stops it. Destroying the service should cancel any pending quit, so nothing acts on a service that is gone.

Unbinding ServiceSecPrint probably queues a delayed quit on the main looper, and onRebind probably withdraws it through removeQuitRequest, which likely already exists. onDestroy tears down the status receiver and the messengers but leaves that queued request alone. Once the delay passes, the quit runs against a destroyed instance and calls stopSelf on it. The right fix is in onDestroy: it should call removeQuitRequest right after super.onDestroy(), before the rest of the teardown. Having the quit callback check whether the service is still alive would be a weaker fix, because the stale message would stay on the looper. Related code that sends to mPrintServiceMessenger also needs a null check, since it may run after that messenger is gone.

The idleShutdown test should pin this down at its start. It unbinds the current plugin, destroys the framework and builds a new PrintFramework. It then idles the main looper for 20 seconds and asserts that the destroyed instance was never stopped by itself. The existing idle and rebind checks then run on the fresh framework. The Intent is reused for them, so its declaration moves to the top of the test.